Importing defect codes from Excel has two quiet failures. If no memo is resolved, the import goes on with an empty memo id. If the batch insert hits a duplicate key, the error is only logged, and updates and deletions still commit, leaving data half-imported. Both cases should fail clearly so the user can fix them, with a message asking them to pick the memo manually when none is found.

The import method works out a `mouId` in the region just above and then calls `importSaveAction(exlDftCodes, mouId)` without checking the id. A null memo therefore flows into the save logic. I'll add a guard right before that call that throws `MouIdNullException` with the message "未找到备忘录，请手动选择", which asks the user to choose the memo manually. That exception type still needs a look to confirm it exists and is handled sensibly by whatever maps exceptions to responses.

In the batch insert, `saveBatch(addList)` is wrapped in a catch. Duplicate-key messages are logged and swallowed, while everything else is rethrown. I'll rethrow the duplicate case too, as a RuntimeException carrying the cause, so the caller's transaction rolls back instead of committing updates and deletes alongside a failed insert. I'll keep the separate warn log so duplicates stay distinguishable, and update the comment to match.

`e.getMessage()` could be null, which is an existing edge that `contains` would trip on. Tests should check that a null memo throws before anything is saved, and that a duplicate entry propagates and leaves no partial changes.